The drawing code in TilingImageView is cluttered with casts that add nothing, such as an explicit float cast before multiplying tile edges by the scale and a typed null passed to drawBitmap. Tidy these away so the code is easier to read, with no change in rendering.

The method that maps a tile's source rect into view space casts each int edge to float before multiplying by width or height, then truncates back to int. The comment there depends on the product being a float, since each edge is truncated separately. If width and height are floats, which that comment suggests, Java already widens the int operand, so the cast is noise. I still need to confirm their declared types, because with int scale values dropping the cast would switch to integer multiplication. The null source rect passed to canvas.drawBitmap is cast to Rect. The third argument, sourceToViewRect, already has a concrete type, which picks the overload, so the cast is not needed there either. GridImageButton gets the same tidy-up.

A test should check that tile edges and the chosen drawBitmap overload, and so the rendered tiles, come out exactly as before.